The budget screens coordinate with each other using bare numeric request and result codes: 1001/1002 between the budgets list and the plan editor, and 1003/1004 between the plan editor and the tag picker. Each number appears in several places across three classes, so only comments tie the sender to the receiver. If one side is edited and the other is not, the result is silently ignored and nothing refreshes. I want these codes defined once, in a shared place that both sides refer to, so they cannot drift apart. Behaviour must not change.

Today BudgetsActivity starts BudgetAddNewPlanActivity with startActivityForResult(intent, 1001) from three places. Two go through parentActivity and one calls the fragment's own startActivityForResult. Its onActivityResult checks requestCode == 1001 and resultCode == 1002 before reading "resultOperation" into lastBudgetDate. BudgetAddNewPlanActivity returns 1002 through setResult. It also starts BudgetsSelectTagsActivity with 1003 and checks for 1003/1004 in its own onActivityResult, and the tag picker replies with setResult(1004, ...). The literals work, but the pairing between caller and callee exists only in comments that repeat the numbers. Nothing stops someone from changing one side alone.

I'll put four named int constants in the existing com.bellebex.kwitki.tools.Constants class and import it in the three activities. The names are BUDGET_LIST_REQUEST_CODE, BUDGET_LIST_RESULT_CODE, BUDGET_LIST_POSITIONS_REQUEST_CODE and BUDGET_LIST_POSITIONS_RESULT_CODE. The values must stay exactly 1001, 1002, 1003 and 1004 so behaviour is unchanged. I'm not switching to Activity.RESULT_OK or per-activity static fields. A shared holder fits the pattern the tools package suggests, and keeping the numbers avoids any risk from other code that might still compare against them. I'll search the project for remaining 1001–1004 literals to catch any such code. I'll leave the explanatory comments alone for now, even though they still quote the raw numbers.

One thing needs care: the request started with parentActivity.startActivityForResult goes to the host activity, not the fragment. Whether the fragment's onActivityResult ever sees that 1001 depends on how the host forwards results, and this refactor doesn't touch that. A test should confirm the round trips still work. Saving a plan should return the budget date and reselect it in the list. Choosing tags should preload them in the editor. A simple unit check could also pin the four constant values.